The rate test screen misbehaves when a run is restarted or the screen is left. If I press Stop and then start again, or press a start button twice quickly, replies from the earlier run keep driving its loop. Several request chains then run at once, and the send and receive counts are wrong. Leaving the screen also does not end a running test, so requests keep going to the device. Starting the RSSI display again seems to add another timer instead of replacing the old one. Each start should give exactly one clean run, and leaving the screen should end it.

Both tests work the same way. The start handler calls stopTest, sets speedLoopStart to true, and posts a delayed Runnable on a new Handler. That Runnable calls startTimer and then SpeedLoopTest or SpeedUploadTest. Each of those sends one request, and its listener sends the next request, but only while speedLoopStart is true. stopTest sets the flag to false and resets sendTime and receiveTime. The trouble is that one boolean cannot tell runs apart. If a run is stopped and a new one started before the old reply or the old delayed Runnable arrives, the flag is true again. The stale callback then carries on its chain next to the new one. This doubles traffic and corrupts the counters that were just reset.

I plan to add an int field, testRun, that stopTest increments. Every place that schedules work captures the current value in a final local: the two delayed Runnables, and SpeedLoopTest and SpeedUploadTest before they register their listeners. Each callback then bails out unless the captured value still equals testRun. In the listeners I keep the existing speedLoopStart check and add the run check to it. I considered cancelling the pending Runnable through the Handler instead. But a fresh Handler is created on each start and no reference is kept, and cancelling would not catch listener replies that are already in flight. A generation number covers both with one small check. The start path calls stopTest before it captures the value, so the new run always sees the incremented number and older work is left behind.

Two related leaks need fixing too. The method that creates timerRssi overwrites the field each time, so a second call orphans a running Timer. I will cancel any existing timerRssi before creating a new one. The teardown method that cancels the RSSI timer and sets stopTimeRssi will also call stopTest. That way, leaving the screen ends any loop or upload and invalidates pending callbacks. I still need to check that stopTest is safe to call there. It touches editInput and whatever else it resets, which should be fine while the views still exist. I also need to check whether the upload test needs its device-side stop sent on teardown, or whether stopTest already takes care of that.

A test should start a run, stop it, and start again within the post delay. After that, only one request chain should be active, and sendTime and receiveTime should stay in step from zero. Pressing start twice quickly should give the same result. Leaving the screen mid-run should stop new requests, and a late reply must not send another one. Calling the RSSI start path twice should leave exactly one timer ticking.